The authenticator that retries requests after an authentication challenge is hard to read and maintain. It implements and calls into HTTP-client and coroutine types only through short, meaningless names, and it rebuilds the retry request by hand, copying URL, method, body and tags field by field. The code should read against the real OkHttp Authenticator and Kotlin coroutine APIs, alongside the interceptor, event listener and network module that are being moved the same way. Behaviour must not change. The retry must keep the original URL, method, body and tags, carry exactly one fresh bearer Authorization header, and return nothing when no token can be created.

Today the class implements an interface called `xe.b_2`, overrides `a(j0_2, h0_2)` and returns a `c0_2`. From what the body does, these are OkHttp's `Authenticator.authenticate(Route, Response)` returning a `Request`. The inner `AuthenticateCoroutine` extends `xd.h_2`, implements `p`, and uses `vd.d_2`, `q`, `s`, `k` and `k_2.a`. That lines up one-to-one with `SuspendLambda`, `Function2`, `Continuation`, `create`, `invokeSuspend`, `invoke` and `Unit.INSTANCE`. The `@xd.e_2` annotation carries the class, file and method fields of `@DebugMetadata`. The interceptor, event listener and module definition are being moved to the same real names, so this class has to follow, or it will no longer fit the types they use.

The larger part of the work is the request rebuild. Right now the code pulls `b`, `c`, `e`, `f` and `d` out of the original request. Those are URL, method, body, tags and headers. It copies the tags into a mutable map, checks for a null URL, and then freezes the tags again, either by sharing `td.p.B` when empty or by wrapping a copy with `Collections.unmodifiableMap`. Finally it calls the five-argument constructor. Against the public API, all of that reduces to `original.newBuilder().headers(newHeaders).build()`. The builder already carries URL, method, body and tags across and handles making the tags immutable. A `Request` always has a URL, so the explicit `url == null` check has nothing left to guard. I choose the builder over keeping the field-by-field copy with renamed accessors, because the hand copy can only drift from what OkHttp itself does.

The header handling stays the same in spirit. I take `original.headers().newBuilder()`, call `removeAll("Authorization")`, then `add` the "Bearer " value built with `e4.d_2.p`. That ordering is what guarantees exactly one Authorization header on the retry, even when the failed request already had one. The original request comes from `response.request()` rather than the field `C`.

Some things stay as they are. The calling-thread run through `j_2.o`, the `androidx.lifecycle.h0_2.c(result)` call at the start of `invokeSuspend`, and the `e4.d_2.p` string helper all keep their current names. What they do is unclear from here, and renaming them is not needed for this step. The stray `new LinkedHashMap<>()` is harmless and I leave it alone. The token store call `b()` becomes `sync()`, and its comment changes to match. That rename has to exist on the token store class too, so I need to check that it lands there. The imports for `Collections` and `Map` probably become unused afterwards and are worth tidying. The expiry write to the "snap_edit" preferences, under "ACCESS_TOKEN_EXPIRED_AT", is untouched.

There are edge cases to keep in mind. A null `AccessToken` must still leave `newRequest` null, so OkHttp gives up instead of retrying. A request with tags, such as the `Listener` tag the event listener reads through `call.request().tag(Listener.class)`, must keep those tags on the retry. Otherwise the retried request loses that tag. Requests with bodies must keep the same body and method.

A test should build a request with a tag, a body and an existing Authorization header, wrap it in a 401 response, and run `authenticate` against a token provider that returns a known token. It should then assert four things: the URL, method and body are equal; the tag is still retrievable; there is exactly one Authorization header, equal to "Bearer " plus the token; and `sync()` ran before `createToken()`. A second case, with a provider returning null, should assert that the result is null.